The settings menu's label array is named `web`, which says nothing about its contents and confuses readers of the parallel-array comments and the click-position switch. Rename it so the name says these are menu labels, and keep both settings screens consistent.

In SettingActivity, the menu text ("My Profile", "My Address", "My Forum Topics", and so on) lives in a field called `web`. It runs in parallel with `imageId`, and it goes to `SettingAdapter` together with that array. The Javadoc and the comment above the `onItemClick` switch both tell maintainers to keep `web` in order with the position cases. The name is unclear and reads as though it concerned web content, so those warnings are harder to follow than they need to be. MyAccountFragment builds the same menu in `onPostExecute`, uses a local `web` array, and carries comments that mention "the web array" and "web labels".

I'll rename the array to `labels` in both places. Its order and contents stay the same, and so do the adapter call and the switch cases. The comments that name it get updated too, so the parallel-array warning stays accurate. I won't add wrappers or restructure this into objects that pair each label with an icon. That would be a bigger change, and all this needs is clearer naming. Behaviour doesn't change, so a compile plus a quick check that taps still route to the same actions should be enough.